When a user refuses storage access after going through the permission explanation, the follow-up prompt that sends them to system settings does not show the storage message. It should read "存储权限已被拒绝，请前往设置中开启", so users know which permission to turn back on. A test should make sure this stays true.

Today `checkPermisssion` shows an explanation dialog first. Once the user taps its confirm button, it requests the permissions. If any of them comes back refused, it builds a `PermissionSettingDialog` and passes in the same `type` the caller used for the request. The callers' type codes and the codes the settings dialog uses to pick its text probably don't line up. Storage requests use 1 here, and the dialog seems to treat 0 as storage and 1 as some other case. So refused storage ends in a prompt with the wrong text. I'll translate the code where the dialog is built: type 8 becomes 1 and everything else becomes 0. I won't renumber inside the dialog, because anything else that constructs `PermissionSettingDialog` directly may rely on its current numbering, and that still needs a look. The cost is that every non-8 type now gets the storage wording. Any other request types should be checked against that.

The test should follow the real user path. It calls `checkPermisssion` with `permissionExternal` and type 1, and uses a granted callback that fails the test if it runs. It taps `dialog_sure` on the latest dialog, then takes the activity's last requested permission from its shadow. It answers that request with every permission denied. Last, it checks that the newest dialog is a showing `PermissionSettingDialog` whose `dialog_content` text is exactly the storage message.